Parameter null checks in this entry set view, and in many classes elsewhere, go through an unclear helper, nz2.f. Readers cannot tell what it does. They should call the standard Kotlin runtime null-check intrinsic by name, so the checks read plainly and match the rest of the codebase.

MapEntrySetView checks its constructor argument with nz2.f(builder, "builder"). Its add method casts the element to Map.Entry and checks it the same way, under the name "element", before throwing UnsupportedOperationException. The name nz2.f says nothing about what it does. Its uses shown here are all parameter null checks with a name string as the message. The same move is happening in other classes: nz2.a becomes Intrinsics.areEqual, zc2 becomes Function1, and pn7.a becomes Unit.INSTANCE. So I am switching to the kotlin.jvm.internal.Intrinsics.checkNotNullParameter call and adding the import. I am not writing a local helper or using Objects.requireNonNull, because that would change the exception type and message that callers might rely on.

The behaviour must stay the same. The constructor still checks builder before calling super(). add still checks for null first and then always throws. A test should pin three things. A null builder fails with a message that names "builder". add(null) fails its null check instead of throwing UnsupportedOperationException. A non-null entry still gets UnsupportedOperationException. Other uses of nz2 probably still need a look.